Several must-sale screens format the saved retailer quantity to two decimals using their own copy of the same parse, format and fall-back logic. Some copies format for a US-style dot and others for the device's locale, and any fix has to be repeated in each. I want a single shared place for this rule so the screens cannot drift apart. Each screen should keep its current output exactly, including its separator choice.

In this activity, both the product-table loader and the tempdatastore loader turn `qunty1` into `s1`. They do this by parsing it as a `BigDecimal` and formatting it with "%.2f" and no explicit locale. If that throws `NumberFormatException`, they keep the raw string. The other must-sale activities repeat the same block. `MustSale` and `MustSaleVkc` pass `Locale.US`, while this file and `MustSale1` rely on the default. The duplication is the problem.

I am moving the logic into one helper on `Constants` that takes the locale explicitly. I prefer that to hard-coding `Locale.US` everywhere, because that would change what users on comma-decimal devices see on these screens. Plain `String.format` without a locale uses `Locale.getDefault(Locale.Category.FORMAT)`. Passing that here keeps today's output identical, and the US screens keep passing `Locale.US`. Making the locale a parameter also puts each screen's choice in plain sight at the call site. This file drops the `BigDecimal` import and needs `java.util.Locale`.

The helper has to match the inline code. That means half-up rounding from "%.2f", and returning the input unchanged when it does not parse. A null quantity is a separate matter. In the tempdatastore path there is no null guard, and the existing comments say a null value ends reading of the remaining rows. That still needs its own look.

A test should pin down several cases:
- "2.5" becomes "2.50" and "3" becomes "3.00" under `Locale.US`.
- "2.345" becomes "2.35".
- A non-numeric string comes back as given.
- A comma-decimal locale produces a comma separator.